MainActivity is hard to read in several places because of placeholder names and dead code. Parameters and locals are named `str`, `string`, `i`, `i2` and `mm`. There are locals that are assigned and never used, among them a copy of the sticker resource ID array and a copy of the native ad ID. One list is built through a throwaway variable with a misspelled name. Please clean these up so the class reads clearly and stops raising unused-variable warnings. Behaviour must stay exactly the same: the share text, the permission check, the category parsing and the activity-result handling should not change.

The activity has several spots where the names tell a reader nothing. `hasPermission(String str)` passes `str` straight into `ContextCompat.checkSelfPermission`. The category request's `onResponse(String str)` parses `str` as JSON and reads the "Data" array from it. The share handler stores the `R.string.app_name_share` lookup in a local called `string` and uses it to build the share text. `onActivityResult(int i, int i2, Intent)` only forwards to super. On top of that there are two dead locals: `Integer[] resourceIds = AppConfig.stickerResIds` in the setup code, and `String mm = AppConfig.nativeAdId` in the dialog-styling code. Neither is read after it is assigned.

Nothing is broken at runtime. The cost is in maintenance: lint reports the dead locals, and a reader has to trace each use to learn what `str` or `i2` holds. I'll rename by role. `hasPermission` gets `permission`, `onResponse` gets `response`, the share local becomes `appName`, and the override gets `requestCode` and `resultCode`, which matches the framework's own naming. Renaming a parameter never changes a Java signature, so callers of `hasPermission` and the Volley listener contract are unaffected.

In the category parsing, an `ArrayList<CategoryModel.LandscapeFrame>` is created under the name `landspace_squair_modelArrayList` and then assigned to `category_model.landscapeFrames`. The square list right below it is set directly with `new ArrayList<>()`. I'll give the landscape list the same form, which also fixes the raw `new ArrayList()`. I considered renaming the helper instead, but it holds no information. One thing to check first: if that helper name is read further down in the loop, dropping it would break compilation, and the reads would need to go through `category_model.landscapeFrames`. The compiler will tell me.

Removing the two dead locals is only safe if their initialisers have no side effects. Both are plain reads of static fields on `AppConfig`, so removing them can at most skip class initialisation at that point. `AppConfig` is probably already initialised elsewhere by then, but I'd still glance at whether it has a static initialiser. I am deliberately leaving alone other oddities near these spots, such as the bare `jsonObject.getJSONArray("Landscape_data")` call whose result is discarded. That call can throw `JSONException`, so removing it could change how parsing behaves, and this pass is meant to keep behaviour identical. The comments around these spots describe behaviour rather than names, so none of them need editing.

Edge cases come down to making sure nothing semantic moves. The share string must concatenate the same pieces in the same order. `hasPermission` must still treat anything other than `PERMISSION_DENIED` as granted. `onResponse` must still replace both `DataHolder` lists before parsing. Because `onActivityResult` only calls super, renaming its parameters is free.

For verification, a clean compile covers most of it. If there are tests, they should pin down three things. First, `hasPermission` returns true for a granted permission and false for a denied one. Second, feeding a sample category JSON into the response listener gives the same category count, with `landscapeFrames` and `squareFrames` non-null on each model. Third, the share intent's `EXTRA_TEXT` contains the app name and the package link exactly as before.